The group video call screen never shows the conference. Opening a room's Jitsi call builds the call options and makes the call area visible, but that area stays empty. Nothing reports when the user joins or leaves, so the connect timeout is never cancelled, the room's widget is not updated, and the room is not told about the call. Users should see and hear the conference inside the call screen. Joining should stop the timeout, joining or leaving should update the widget and the room, and closing the screen should free the conference.

Today the call activity builds an options bundle holding the `config` bundle and the call URL, then sets `rlCall` to visible with centred, match-parent layout params, then starts the connect timeout with `createConnectTimeOutDisposable`. Nothing consumes those options and nothing is placed in `rlCall`. The activity already has `onConferenceJoined()` and `onConferenceLeft()`, and `releaseConnectTimeOutDisposable()`, but no conference engine calls into them. So the timeout always runs out, whatever that triggers, and the widget and room never learn that the user joined. The missing piece is the Jitsi Meet SDK view.

I plan to keep a nullable `JitsiMeetView` field and a `JitsiMeetViewListener` held as a property, so there is one stable instance for the view's lifetime. In the `try` block where the options are built, I create the view, attach the listener and call `loadURLObject(options)`, so the bundle that is already built is used unchanged. Then I add the view to `rlCall` with the existing params, before the timeout starts. In the listener, `onConferenceJoined` first releases the timeout and then calls the activity's own `onConferenceJoined()`. `onConferenceLeft` forwards to `onConferenceLeft()`. `onConferenceFailed` only logs for now. I put the view in code rather than in the layout because the URL and config are only known after permissions are granted. In `onDestroy`, after the existing cleanup, I call `dispose()` on the view so the conference is torn down.

Some edge cases need a look. If building the options throws, the catch only logs and the field stays null, so I need to check what `addView` does with a null view. I also need to check which thread the SDK's callbacks arrive on, since they touch UI and widget state. A test should check three things: a join callback cancels the connect timeout and runs the join handling, a leave callback reaches `onConferenceLeft()`, and destroying the activity disposes the view.